The parameter names on the department- and user-move paths in the organization tree are misleading. "organId" and "lastOrgId" don't say which organ is the destination and which is being moved. Down the user-move chain the names contradict what is actually passed. Rename them so each one says what it holds: the target organ, the department being moved, and the users payload. Behaviour should stay exactly the same.

The presenter's `moveSelectDepartments(organId, lastOrgId)` forwards both values unchanged to `model.moveDepartment`. The contract interface already declares them as `targetOrgan` and `departmentToMove`, so the presenter is the odd one out. `moveSelectDepartmentsSuccess` takes a `lastOrgId`, and the contract calls that same value `targetOrgan`, although it probably refers to the department that was moved. It is unused anyway, since the method only calls `updateRootLevel`.

The user path is worse. `moveUserInfoBeans` builds a JSON array from the beans and passes the organ id first and the JSON string second. The model calls these `idStr` and `currentDepartOrgId`, and the repository and data source call them `systemIds` and `targetSystemId`, which is the reverse of what flows through. I'll rename along the whole chain: `targetOrgan`, `departmentToMove` and `movedDepartment` in the presenter and contract, then `targetOrgId`/`usersJson` in the model and `targetDeptId`/`usersJson` in the repository and data source. I'll also fix the data-source Javadoc and model comment. The remote data source probably needs a look for the same confusion. I'm not reordering arguments, because the call order is what the server receives today. A test should pin that the first argument reaching the repository is the target id and the second is the JSON.